The main screen's pager never gets any pages. Tapping a bottom tab selects an index, but no home, Meet or other tab content ever appears. The tabs should show their screens, with people on Recommend and cards on Meet, so the app's main flow can be used and tested.

Right now onCreate in NamiuMainActivity inflates the binding, turns off swiping on mainViewPager, hooks each bar to selectTab and selects tab 0, then fetches ads. Nothing ever sets an adapter on the ViewPager2. selectTab therefore has no pages to move between, and no tab fragment is ever created. I am wiring in the HomePagerAdapter from the home package, built with the activity as its host. I set it before selectTab(0) so the first selection lands on a real page and is not lost on an empty pager.

I keep the pager setup in the activity and do not build fragments in selectTab. That way the pager owns the fragment lifecycle, which matters with swiping turned off. I should still check that the adapter's page count and order match the bars list, so index n opens the right screen. Tests should start the activity, wait, and then assert that tab 0 shows the Recommend content with its region's people, and that selectTab(1) brings up a Meet card.